The route list adapter casts the result of TypedValue.applyDimension to float even though that method already returns a float. The cast adds noise and trips lint warnings. It should go as part of the wider cleanup of names and casts in the code, with the icon size left the same.

In RouteAdapter's holder setup, the icon size starts as 24 dp. TypedValue.applyDimension turns it into pixels using the screen's display metrics, and the result is stored in dimensionInPx. That method already returns a float, so the explicit (float) cast does nothing. It is leftover noise, the same kind as the (TextView) and (RelativeLayout) casts on findViewById being dropped elsewhere in this cleanup. I only drop the cast. The later (int) truncations, which go into the LinearLayout.LayoutParams width and height, must stay, because the constructor takes ints and the comment above describes that truncation.

Behaviour does not change. At density 2.0 the value is still 48 px, and fractional results still truncate the same way. No other code depends on this, so nothing else has to change. A test adds little here. At most it could confirm that the icon params still come out as (int) applyDimension(24 dp) for a known density.